On a 1920×1080 screen, Wody and the neighbour do not stand on their floors. Their frames are drawn scaled by draw_k, but their placement and room lookup use the unscaled frame height. The house art is pre-scaled by GameManager.k. Both characters should be drawn at draw_k with their feet on the floor lines, and the house should be drawn at the same scale.

Today floor() puts Wody's top at the floor line minus the design height. Room lookups use x + width/2 and y + height - 5. The sprite itself is drawn at width and height times draw_k, so on a large screen (draw_k of 2 at 1920×1080) the feet land below the floor and rooms are read from the wrong spot. The level bitmap and its pictures are pre-scaled by GameManager.k when loaded. The repaint then cuts a bitmap rectangle offset by x_sdvig/y_sdvig, and that mixes the two scales. I'll scale every foot and centre computation by draw_k, in Wody and in Level.Sosed_Doors. I'll keep the house bitmap and the draw_x/draw_y positions in design px and map design rectangles to the screen through wx/wy, rather than keep scaling bitmaps on load. Repaint then floors and ceils the design rectangle so scaled pixels don't leave seams.

The test needs a 1080-high house, so TutorialTest.house gains a height parameter. It should pin down the following. draw_k is 2. Wody is 140 wide with his feet at wy(625). The neighbour is 300 tall with his feet near wy(344); I allow 8 px of tolerance there because his y is set elsewhere. A pixel on floor 1's line at design y 630 should have the floor colour 0xFF5A4030 after onDraw.